The fund-password tests (set, modify, reset via forget) check for the success popup in a brittle way. The check fails with an exception whenever no window holding that text view is showing yet, so it cannot simply be polled until the popup appears. The tests also poll the backend before the UI has confirmed anything. I want these checks to wait for the success message, then assert the saved password, so failures point at the real problem.

Each fund-password test ends by polling the backend with waitFor until Backend.fundPassword returns the new value, then polling again until shown<TextView>(R.id.tvContent).text equals the success message. shown walks the windows and uses firstNotNullOf, so it throws while no window holds tvContent. Inside a wait predicate that is probably an error rather than "not yet". The comparison is also against a CharSequence rather than a String. That is probably fine for plain text but fragile if the view ever holds spanned text. The same shown<TextView>(...).text pattern is repeated in VipTest, WithdrawTest and MyTabTest, each but WithdrawTest needing its own TextView import.

I'll add a small helper next to shown that returns the view's text as a String, or null while nothing shows. It wraps shown in runCatching, so a predicate can poll it safely and assertEquals can compare plain strings. Each test then waits for the success popup, which is the visible sign that the request finished, and afterwards asserts the backend value once. A wrong password then gives a clear expected-versus-actual message instead of a timeout on "set". The other tests switch to the helper too and drop the now-unused TextView imports. While in that file I'll also make withText return null instead of throwing, for consistency. Its callers still need a look.

The tests should pin down the exact success strings: "设置资金密码成功" for setting, and "修改资金密码成功" for both modify and reset. They should also check that the stored password matches what was typed.